DocumentLivenessFlowTest currently skips itself whenever lifecycle-common older than 2.1 sits on the classpath, so the liveness flow goes untested in that setup. The classpath should provide the lifecycle APIs the fragments need, and the test should always run rather than being silently skipped.

Right now the @Before in DocumentLivenessFlowTest calls assumeTrue on whether androidx.lifecycle.LifecycleEventObserver can be loaded. If it can't, the whole class is skipped. According to its comment, that guard is there because fragment 1.3 observes lifecycles through LifecycleEventObserver, and an older lifecycle-common breaks fragment construction. The real fix is to make sure lifecycle-common 2.1 or later is on the classpath. The build files probably need that, and I still need to check how it gets pinned there. Once it's guaranteed, the assumption only hides regressions, so I'm dropping it and the Assume import.

While I'm moving to the newer API, DisposableLifecycleBinder should stop using the reflective @OnLifecycleEvent on a LifecycleObserver. It should use a LifecycleEventObserver that, on ON_DESTROY, removes itself from source.lifecycle and then disposes the disposable. The early return when the lifecycle is already destroyed stays as it is. The test then has to actually exercise the flow's steps, and it should fail if the lifecycle classes are missing instead of being skipped.